The test helper that drags a designer element always grabs it at its centre, so a test can only move an element. It cannot resize one by its handle. That leaves no way to check that a line resized by its handle keeps the width it is given. Tests need to be able to start a drag at any horizontal point on an element.

At present `RunningDesigner.dragElement(DesignElement, int dx)` computes its starting x as the element's left plus half its width. Its y is at half the height. It then moves the mouse in steps of 10 pixels, its loop running from 0 through `dx / 10 + 1`. Starting at the centre always hits the element body, so the drag moves the element. To resize a horizontal line, a test has to press on the handle at the right end instead. I could add a separate handle-drag helper, but that would duplicate the stepping loop. I'd rather overload `dragElement` with a `from` offset, measured in pixels from the element's left. The existing two-argument method can delegate with `getWidth() / 2`, so its behaviour stays unchanged.

The y stays at middle height, which suits a horizontal line's end handle. Callers must still pass `dx` as a multiple of 10. The offset must land on the handle itself. In the test I use `getWidth() - 2`, and I paint the selected line first, because the handles are probably only placed when it is painted. The test should assert that after the drag the line's right minus left equals the original 1500 plus `toUnits(40)`.